The Koin definition classes in app.di, such as the one for TransferWithinBankRepository, reference types and members with short, unclear names (cg.Function2, dg.Intrinsics, wj.Scope, tj.a_2, scope.a, Reflection.a, Intrinsics.f). These do not match the Kotlin runtime and Koin APIs the app uses, which makes them hard to read and to build against. They should use the real library types and calls, and keep behaving exactly as they do now.

Right now TransferWithinBankRepositoryFactory is a Lambda implementing a two-argument function over a Scope and a parameter holder of type tj.a_2. It null-checks both arguments through Intrinsics.f, then builds a new TransferWithinBankRepository from the Application it gets via scope.a(null, Reflection.a(Application.class), null). The logic is fine. The trouble is that every library name it relies on is unclear and does not line up with the kotlin.jvm and org.koin.core APIs, so nobody can tell what is being called.

I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and at org.koin.core.scope.Scope, and type the holder as org.koin.core.parameter.DefinitionParameters. Then the calls become Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and scope.get. The lookup needs the most care. The old call puts the null qualifier first and the class second. Koin's get takes the KClass first, then the qualifier, then the parameters. I have to reorder the arguments so the lookup stays unqualified and passes no parameters, rather than copy the old positions. The check messages "$this$factory" and "it" stay as they are. The holder stays checked but unread.

The same pattern is probably repeated in the sibling definitions, such as the AccountsViewModel, CountryViewModel, TemplatesViewModel, QrPaymentViewModel and QuickPayViewModel ones, so they all need the same treatment. Any others in app.di still need a look. A test should check that each lookup returns a fresh TransferWithinBankRepository built with the bound Application, and that resolution fails when no unqualified Application is bound.